Deleting mod files from the mod manager gives the user no feedback. The background delete work only writes its progress to the debug log, so the manager screen cannot show how far the deletion has got. The work should publish its progress (0 to 1) so the mod manager can display it.

FilesDeleteWorker reads the "key_mods" int array from its input data and fails if it is missing. It then builds a ModFilesDeleter from the component's mods DAO and files storage and calls deleteModFiles. The onProgressUpdate callback only passes each progress state to Timber.d, so nothing outside the log ever sees it. The mod manager probably observes the work through WorkManager, so the progress has to be set as the work's own progress data, not just logged.

I'll hand deleteModFiles a StateUpdateLambda bound to this worker with the value 4, which publishes each step as the work's "progress". I pass it as the progress argument, which means that parameter needs a look on the deleter side. The component now exposes providers, modsDaoProvider and filesStorageProvider, whose get() result I cast to ModsDao and FilesStorage. A test should check that the published progress runs from 0 to 1 and that a missing "key_mods" still ends as failure.